The project view manager still uses the old element wrapper type, ModelElementWrapper2, and reaches the application through AppContext.AppContext. Both are out of line with the rest of the codebase. The manager should accept the wrappers the other editors now pass around. It should also reach the diagram view and property display the way the other callers do, so that showing properties and collecting selected entities keep working.

Right now showInPropertyView casts its IElement argument to ModelElementWrapper2 and calls getElement on it. It then hands the result to AppContext.AppContext.showProperties. getSelectedEntities fetches the diagram view through AppContext.AppContext.getDiagramView2. Elsewhere the model editors, the note diagram editor and the use case editor now cast to ModelElementWrapper. The search panel and ER tree commands get the view from AppContext.application.getDiagramView2(). If this class keeps casting to the old wrapper, the elements those editors produce would probably fail the cast here.

I'll change the import, the cast and its doc comment to ModelElementWrapper, keeping the getElement call. Both application lookups will go through AppContext.application. I could add an instanceof guard, but the documented contract says other IElement types fail the cast, so I keep that behavior. The null check on the view stays as it is. A test should pass a ModelElementWrapper to showInPropertyView and check that its element reaches showProperties. It should also check that getSelectedEntities returns an empty array when there is no diagram view.